The anonymous dialog and switch listeners across the app use meaningless parameter names such as `i`, `b` and `i1`, which makes callbacks hard to read. Rename them to descriptive names (`which`, `isChecked`, `index`) so the code is clearer, with no change in behaviour.

In `RankItemHolder`, the private-live confirmation dialog has two `DialogInterface.OnClickListener` callbacks. Their second parameter is named `i`. It is only passed through to `VdsAgent.onClick`, and then the dialog is dismissed. The positive callback also logs "private_live_pay_ok" and calls `enterLive(user, true)`. The name `i` says nothing about what the argument is. Android calls it `which`, the button that was clicked, so I rename it to that here and also pass `which` through to `VdsAgent.onClick`.

I apply the same convention in the other files I touch. Dialog callbacks get `which`. `onCheckedChanged` booleans get `isChecked`. The loop counter in `PostEditPage` gets `index`. This is a pure rename: the bodies, the dismiss calls, the analytics event and the `enterLive` arguments stay exactly as they are, and so do the `@Instrumented` annotations. I need to check that no captured outer variable already uses the new names, or shadowing would change which value gets read. No new test is needed beyond the existing build, and the dialogs should behave the same as before.